The fragments that build the frame and layer lists are cluttered with redundant code: needless parentheses around arguments, `toString()` on values that are probably already strings, and unneeded view casts. Tidy this so the code reads cleanly, without changing which entries appear or their paid values.

Right now the layer loop in `LayersFragment` wraps `paid` in extra parentheses when building each `FramesModel`. It also calls `toString()` on `map.get(id)` before comparing it with "0". The parentheses do nothing. The `toString()` is redundant only if the map holds `String` values. I still need to check how `map` is declared. If it held something like an `Integer`, dropping `toString()` would change the comparison result, so I confirm the value type before removing the call. The same pattern appears in `EffectsFragment` and in `NormalAppFramesFragments` with `frameunlock`, so I clean all three together.

This is only a cleanup. Each branch should add the same `FramesModel` it adds today, with the same paid value. The existing null check before `equals` stays in place. A test should cover three cases: an id with a stored "0", an id with another stored value, and an id with no stored entry. In each case the `paid` argument should match what the current code produces.